The checked exception that data-access code throws is named ReportedException. That name says nothing about what went wrong, which is a failure to load or save data. Callers should declare and catch an exception whose name says it is an access failure, and every layer should use it the same way.

In the building list panel, loading all buildings through BuildingDao.loadAll catches ReportedException, logs it with AppLogger, and shows a message box. getSelectedBuilding and getBuildingAt both declare that same exception, even though getBuildingAt only reads the hidden DATA_COLUMN from the table model. The type is used by DAOs, lookup combo boxes, report builders and tenant panels, so renaming it in this panel alone would break compilation. Every import, throws clause and catch block has to move to AccessException in the same pass. Comments that mention the old name should follow too, for example the one in ToDoToolbar.canSave.

I am renaming rather than wrapping or adding a subclass, because a parallel type would leave callers unsure which one to catch. Behaviour stays the same: the catch branches still log and show the same dialogs. I still need to check whether the exception class itself keeps its position in the hierarchy. A test should pin down that a failing BuildingDao.loadAll still reaches the logging and message-box path.